Ad configuration fetching can hang. If the synchronous config request throws, or building the request body fails, the in-progress fetch signal is never released. Callers that wait on an ongoing fetch then block forever. Any failure path must release waiters and clear the in-flight state.

Today the method creates fetchLatch before it gets the ApiService and builds the query params, headers and JSON body. The body.put call can throw a JSON exception. The countDown and the reset to null happen only after the try block finishes normally. So if requestSync throws anything the block doesn't handle, or the body setup fails after the latch exists, the latch stays at count one. It is also never nulled. Other callers in the wait branch above would block on it indefinitely, and later calls would keep finding a stale latch.

I will move the latch creation to just before the try, after the request setup. Then I will put the countDown and null assignment in a finally block, so every exit from the request path releases waiters. Creating the latch after body.put means a failure while building the body never leaves a latch behind. It all stays under the same lock as the wait, as the comment says. A test should make requestSync throw and check that a concurrent waiter returns and that fetchLatch is null afterwards.